Some local variables in the cover page code have numbered placeholder names, such as an iterator called `it2` and an image widget called `widget2`. These names say nothing about what the variables hold, so the item-selection and page-building logic is harder to read and review. Rename them to describe their roles, with no change in behaviour. This matches the similar cleanup going on in the table-of-contents tablet page code.

In CoverPage, one method walks `this.section.getItems()` with an iterator named `it2`. It casts each element to FeedItem and decides whether the item qualifies. Another block creates a CoverImageView named `widget2`, sets `first`, calls `prepare()`, makes it invisible, gives it `currentItem`, and adds it to `pageContainer`. The trailing "2" is unclear, and it hides that one variable iterates feed items and the other is the image view for the current item. I'm renaming them to `itemIterator` and `itemImage`. The same kind of cleanup is happening in TOCCoverStoryPageTablet, where `titleView2` and `headerView2` become `coverTitleView` and `headerView`.

Converting the loop to an enhanced for-loop is tempting, but I'm keeping this a pure rename so nothing can change. Both variables are local, so no other class should refer to them. I still need to check that neither new name clashes with another local or field in scope, especially `itemImage` beside `currentItem`. No new test is needed. The existing cover-page behaviour (which items qualify and the order views are added) should stay the same, and a compile is the main check.